The legal-name screen in business-info onboarding no longer builds. `bindProgressLayout` has moved out of the shared onboarding package, so the import points nowhere. `DashInputFilter` also has to be passed as its instance, not referred to as an object. The screen needs to compile again and behave as it did before.

The fragment imports `bindProgressLayout` from `app.shared.onboarding`. In `onCreateView` it also calls `setCustomFilter(DashInputFilter)` on the first name field, passing the type name as if it were a Kotlin object. The helper now lives in `app.fensarix.TormeRioUtils`. The address, contact-info and business-type fragments are being moved to that same path. `DashInputFilter` has to be reached through its static `INSTANCE`, in the same way `ItemQueries` and `DbManager` are elsewhere. The unclear `TormeRioUtils` name is simply where the helper is now found.

I keep the fix small: change the import path, and pass `DashInputFilter.INSTANCE`. Wrapping it in a local filter would also work, but it adds code and risks changing how dashes are handled. The filter should still be set once per created view and only on the first name field. The rest of the onboarding fragments still need a check for imports that are still stale. A test should confirm that the first name field holds the dash filter and that the progress layout still binds.